Several of the home screen's click listeners and list openers look up the fragment's repository, settings, genre title holder and Google sign-in client under names the fragment does not offer. The "see all" section lists, the popular-series list, the genre dialog and the sign-in handling therefore cannot reach what they need. The fragment should expose these same objects under every name those listeners use. Each name must resolve to the one instance the fragment already holds, so that every screen path shares the same data, settings and sign-in state instead of holding separate copies.

Today the fragment keeps one media repository and one settings object, and its setup block copies them into several public fields. Those fields include repository, apiRepository, authRepository, appSettings, settings, appSession, listSource and listSettings. listSource and listSettings are documented as the source for the recommended and chosen-for-you lists only. The genre dialog's selected genre lives in genreTitle. The sign-in client is built once in setup and stored as googleSignInClient. The listeners that open the other see-all lists, the popular-series page and the genre dialog probably reach into the fragment under different names. These are a general repo, separate pairs for section ids and names and for popular series and its page, a genreLiveData holder, and an mGoogleSignInClient. Nothing answers to those names, so those paths have nothing to work with.

I could rename the field accesses inside every listener to the names the fragment already has. But the listeners are separate classes that already agree on their own names, and the fragment already follows the pattern of exposing one object under several names. So I will keep to that pattern. I will declare the missing repository and settings fields next to listSource and listSettings and widen that doc comment to cover all the see-all lists. I will assign them in the same setup block from mediaRepository and settingsManager. genreLiveData will be a final field initialised to genreTitle itself, not a new MutableLiveData, so a value set under either name reaches the same observers. mGoogleSignInClient will be assigned right after googleSignInClient is built, so it is the same client and sign-out state stays shared.

These aliases, apart from genreLiveData, are plain copies taken at setup. Before setup runs they are null, as the existing aliases are. If anything later replaces mediaRepository or the sign-in client, the copies would go stale. I don't expect that, but it needs a look. The genre loader also relies on the fragment's mediaRepository and disposables being in place before it runs, so I should confirm they are set up by then.

A test should check identity, not just non-null values. After setup, repo, sectionIds and popularSeries should be the same instance as mediaRepository. sectionNames and popularSeriesPage should be the same instance as settingsManager. genreLiveData should be the same object as genreTitle, and mGoogleSignInClient the same object as googleSignInClient. Setting a genre through one name should be seen by an observer attached through the other.